When a BaseEventExtension is unparceled, the UI and push binder-dead-event arrays are not restored faithfully. If the sender had no array, an empty string goes over the wire. The receiver then keeps whatever the field already held, possibly a snapshot its constructor took. The receiving side can therefore report binder-dead events that never belonged to this event. A null array on the writing side should come back as null after reading.

Today writeToParcel writes an empty string for a null contextUiBinderDeadEvents or contextPushBinderDeadEvents. readFromParcel only assigns each field when DeviceInfo.isNotEmpty says the string is non-empty. For an empty string it leaves the field alone. The javadoc openly says the field may still hold the constructor's snapshot. So the round trip is lossy: null in, stale data out. The fix is to assign both fields unconditionally. Each gets a parsed JSONArray when the string is non-empty and null otherwise, so the result mirrors what was written. I'm keeping the existing encoding rather than adding a marker byte or some other null sentinel. The empty string already means "absent", and changing the wire format would also mean touching writeToParcel's ordering for no gain. I also have to update the comment in writeToParcel and the method's javadoc so they describe the new behavior.

One edge case remains. Both assignments share a single try block. If parsing the first string throws, the second field is never assigned and keeps its previous value, as the existing comment says. I'm not changing that here. It needs a separate look, since fixing it probably means giving each parse its own handling. A test should write an extension with both arrays null into a Parcel. It should then read the Parcel into an instance whose fields are already populated, and assert both fields come back null. It should also check that non-empty arrays still round-trip intact.